When a trip finishes and the order asks the rider to pay the driver directly, the trip screen never shows the pay-to-driver panel, so the rider cannot pay by SMS and continue to the review. The panel should appear once, never stacked, when payment commands arrive.

Today DispatchRunnable handles kinds like 14 for the services dialog, but nothing handles kind 13. The pay-to-driver handling sits in the left-out dispatcher file with the kinds nothing declares, and that file lists PayCommands as undeclared. Its version also builds analytics params with AnalyticsParams.of, which the built kinds here don't use. Since PayCommands and Pay2DriverPanel now exist, I'm moving kind 13 into the built runnable. I'll use a plain mapOf for the "bSb" event params, the same shape the built kinds use. The left-out file has to drop kind 13 from both its header list and its body.

The behaviour stays the same. It does nothing unless activity.isAlive. It tracks the event with the uid, or an empty string when there is no current trip, and clears awaitingPayment. It opens the panel only when commands is non-null and no "pay_to_driver" dialog is already showing, so a repeat dispatch doesn't stack a second sheet. The panel's listener is the activity, and it gets the commands as the "pay_commands" parcelable. A test should check a few things. A finished trip brings up the panel under that tag with the driver, sum and currency text. Pay by SMS launches an sms: VIEW intent with the transfer body. The sheet then hides, and the action button opens ReviewTripActivity.